When a picture is picked from the album on the level screen, it sometimes never loads. The gallery can return an image whose file path is missing or can't be read, and then the painter opens with no picture. Picking from the album should also not depend on the camera permission. It should check the album's own permission instead. The gallery result should always produce a usable picture whenever the chosen image can be read at all.

Right now onActivityResult queries MediaStore.Images.Media.DATA for the selected Uri and reads the path with cursor.getString. It closes the cursor only when that read succeeds. It then calls BitmapFactory.decodeFile and goes straight to open_by_id("60"). If the DATA column is null or points at a file the app can't open, decodeFile returns null. MainActivity.img is then null when PainterPathMain starts. Separately, the album button's handler is gated on checkIfAlreadyhavePermission_camera, so the gallery flow depends on the wrong permission.

I'll put the cursor read in try/finally so the cursor is always closed. I'll keep decodeFile as the first attempt, because it works when a readable path exists and other code may rely on that. When it yields null, I'll fall back to getContentResolver().openInputStream(selectedImage) with try-with-resources and BitmapFactory.decodeStream. That Uri is what the picker actually grants access to. I'm not dropping the DATA query entirely, so the existing path-based behaviour stays unchanged. The album check switches to checkIfAlreadyhavePermission_album. The same gallery-handling code exists in level_img, Movie, MyLoved and MyLovedMain, so they need the same fix. A test should feed a content Uri whose DATA column is null and assert that MainActivity.img is non-null. It should also assert that the album button is gated by the storage check, not the camera one.